Our fragment navigation helper has drifted into several overlapping verbs for the same few operations. Across screens, one push is called showFragment or pushFragment, one back action is popFragment, popBack or popBackStack, and the page underneath is "registered" in some places and "hidden" in others. The QingTing search page mixes several of these. Reading or reviewing any screen means first working out which alias it uses and whether they truly behave alike. I want every screen, this search page included, to use one consistent vocabulary for push, replace, hide, restore and go back, with navigation behaving as it does now.

The search page uses the navigator in three places. When a result is tapped, the album and programme cases on the first tab, tab 2, and tab 3's loaded-programme callback all build a detail fragment and call FragmentNavigator.showFragment with R.id.vfrag and true. They then call registerFragment on the search page itself. The back button calls popFragment. The search button shows a popup and calls registerFragment, and the popup's dismiss listener calls resumeFragment. Other screens do the same jobs with pushFragment, switchFragment, popBack, popBackStack, registerObserver and hideFragment. That spread is the real problem: the names say nothing about whether two calls do the same thing.

I am settling on one verb per operation. addFragment puts a page on top of a container, with the same back-stack flag as before. replaceFragment swaps it out. hideFragment marks the page that is now underneath. restoreFragment brings it back. goBack is the single back action. hideFragment already exists and is used this way elsewhere, for example on the discovery tracks page. Its meaning also matches what this page needs: stay alive underneath the detail page instead of being popped. So the registerFragment calls become hideFragment. I am deliberately not keeping the old names as thin aliases. Aliases would leave the same ambiguity in place for the next reader. Making every caller move in one pass keeps the vocabulary honest.

Order matters and stays the same. The detail fragment is added first and the search page is hidden after, in all four result paths. On tab 3 this still happens inside the success callback, after the station has been loaded and handed over through setPendingStation. The error path still does nothing. The popup case is the one where hide and restore are paired across two listeners. Opening the popup hides the page, and dismissing it restores it. I need to check that restoreFragment does what resumeFragment did for this page, and that hiding a page that has no fragment pushed over it is handled the same way. The comment over the first album branch should describe hiding rather than registering, so I am updating it.

Because I am not keeping aliases, every caller in the project has to move together. The other radio, Tidal, Qobuz and iHeart screens all need their calls rewritten. That includes the categories details page, where registerObserver was relied on so that update() receives TYPE_FRAGMENT_HIDE and refreshes the play icon. After the rename, that page is hidden with hideFragment, and I need to confirm it still gets that notification when the page on top goes away. FragmentNavigator itself needs a look so that each new name carries exactly the behaviour of the old calls it replaces.

A test should pin down the following on this page. Tapping an album or programme result adds the matching detail fragment to R.id.vfrag with back-stack true, and leaves the search page hidden rather than removed. The back button returns to the previous page. Opening the search popup hides the page, and dismissing it restores the page. A programme lookup that fails on tab 3 changes nothing.